The activity class has several final local variables that copy yongchuangemodaoHW.instance and are never read. This happens in cases 2 through 5 of a switch and again in onCreate. They clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In the switch, cases 2, 3, 4 and 5 each declare a final local (yongchuangemodao, yongchuangemodao0, yongchuangemodao1, yongchuangemodao2) set to yongchuangemodaoHW.instance, then break right away. In onCreate, after super.onCreate and the assignment of this to yongchuangemodaoHW.instance, another final local copies the same field. Nothing reads any of these. Reading a static field has no side effects, so deleting the declarations changes nothing at runtime. The onCreate line is also redundant, since instance was just set on the line before.

I keep the case labels and their break statements and only empty the bodies. Dropping the cases would give the same result as falling out of the switch, but keeping them leaves room for handlers later. The instance assignment in onCreate must stay, because other code probably depends on it. No test can see the difference; a successful build with fewer warnings is enough to confirm it.